The first-name text watcher in the add-user dialog reaches the screen through a chain of fields named `this$2.this$1.this$0`. Nobody can tell from those names what each hop is. I want the listener, adapter and fragment hops to have readable names. Validation must behave exactly as it does now, so the watchers are easier to maintain.

Today `onTextChanged` measures `TextHelper.trimmedLength(s)`. Under 3, it calls `UserManagementMobile.setUserFirstname(..., false)` and sets an error on `firstNameField`. Otherwise it passes true. It gets to the fragment via `this$2`, a `ShowAddUserDialogListener`, then `this$1`, then `this$0`. Those names are unclear and say nothing about the roles. I'm renaming the field and constructor parameter to `addUserListener`. I'll follow it through `adapter` to `fragment`, and leave the threshold, the calls and the error text alone.

A local helper returning the fragment would shorten the lines. But the other watchers are the mobile, alternate-mobile, last-name and relationship ones, plus the `UserManagementMobileNew` watcher that goes through `itemListener`. A plain rename keeps this class the same shape as all of them. The rename only compiles if `ShowAddUserDialogListener` exposes `adapter` and the adapter exposes `fragment`. I still need to check every reader of the old field names across the project. A test should pin the boundary: a trimmed length of 2 clears the flag and marks `firstNameField`, and 3 sets the flag.